The phone-number login wrapper's log tag field is spelled LOG_TAD instead of the usual TAG, and the same misspelling shows up in other classes' log tags and in a few awkward local names. It is confusing to read and search for. The names should be made conventional, with no change to behaviour or to the logged text.

In PhoneNumberSdk the private final string LOG_TAD holds "PHONE_NUMBER_LOGIN". It is used as the tag for two Log.d calls: one in the init callback of initPnInstance and one in the loginAuth callback of getPnToken. "TAD" is clearly a typo for "TAG", the usual Android logging name. The same slip appears elsewhere, in DownloadHelper's TAD and VersionManager's VERSION_TAD. I'm fixing them together with other naming tidy-ups, such as Android_ID becoming androidId and third_appid becoming thirdAppId, so the codebase stays consistent.

This is a pure rename. The tag string values stay the same, so logcat filtering is unaffected, and the log message text is untouched. LOG_TAD is private, so only this file refers to it. VERSION_TAD is package-private static, so other classes in its package need a search before renaming. No behavioural test is needed. The build compiling, with no leftover references to the old names, is the check.